The special-recommend adapter loads cover images with Glide using bitmap transformations referred to only as `j` and `x`. Those names are unclear and may not resolve against the Glide library. I want the covers to keep being center-cropped with 12 pt rounded corners, written with Glide's real class names so the code builds and reads clearly.

In `SpecialRecommendAdapter`, the bind code builds a `RequestOptions` with an error drawable. It overrides the size to 200 × 128 pt and passes a `Transformation` array of `new j()` followed by `new x(AutoSizeUtils.pt2px(context, 12))`. The intent reads as a center crop followed by rounded corners of 12 pt. The single-letter names hide that, and probably do not match Glide's public bitmap classes. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and construct those in the same order.

The order matters: cropping first means the corners are rounded on the final 200 × 128 bitmap, not on a frame that gets cropped afterwards. I won't add a local wrapper or alias class. Using the library types directly is clearer and stays consistent with the other adapters and components that use the same crop-plus-corners pattern, which I'm converting the same way. The one-letter builder calls such as `.b` and `.c` stay as they are here, and whether they resolve still needs a separate look.

A build check should confirm the imports resolve. A quick visual check should confirm covers still appear cropped, with rounded corners at the override size.